Uploading a picked image to Aliyun OSS currently means wrapping each call in a `with(AliYunOssUtils) { ... }` block just so `uploadFile` can be reached on the client. The extra scope and brace are easy to get wrong and hard to read. I'd like callers to upload with a plain call on `AliYunOssUtils` that takes the client as an argument. Upload behaviour should stay exactly the same in every screen that uses it.

Right now `uploadFile` can only be reached with `AliYunOssUtils` as a receiver, so every caller opens `with(AliYunOssUtils)` and then calls it on a client. In `ConsultReplyActivity` that client is `secret`, in `ImgTxtConsultActivity` it is `ossClient`, and in `UpdateAvatarFragment` it is `client`. Besides the noise, the `with` block makes `AliYunOssUtils` an implicit receiver for everything inside the listener, including unqualified calls like `dismissLoadingExt()`. That makes name resolution harder to reason about. I'll change the signature so the client is the first ordinary parameter and call `AliYunOssUtils.uploadFile(client, path, filePath, listener)` directly. I'm not keeping a receiver-style overload because it would just keep the awkward form alive.

Every call site has to move together, and the closing `}) }` becomes `})`. Some callers probably aren't among the three I've named, so I'll search for the rest. In `ConsultReplyActivity` the RecyclerView setup also calls `this.init(...)`. I'll import `init` from `com.brasano.common.ext` and call it unqualified, but I still need to check that it resolves to the intended extension.

Arguments and listener bodies stay as they are. That includes the leading-comma URL accumulation and the `this@UpdateAvatarFragment` label. A test should confirm that the same object name, file path and client reach the upload, and that `onSuccess` and `onFailed` still fire the same handlers.